The link navigator no longer builds against the current base and GUI APIs. Several types and methods it calls have been renamed elsewhere: the document validity event, the nav path result type and its factory method, the helper that looks up an entry's source, and the related-info controller's data accessor. The navigator needs to use the current names so the project compiles again. Navigation behaviour must not change: opening a nav path, jumping to a part list entry, checking document validity and opening related info should all work exactly as they do now.

This class opens targets from links. openNavPath reads the navpath property, falling back to an empty string, and turns it into a target through EventConstants. It then fires an EventConstants event, and success depends on the listeners marking navigation as possible. Part navigation builds a PartListEntryId from the root assembly, looks up the entry's source string through EtkEDocuHelper, and fires an event with it. Document navigation builds a DocumentId in the current docu language, fires a validity event and stops silently when isValid is false. The file-path lookup walks the documents for a file and takes the first valid one. Related info is opened later through Session2.invokeLater, using a RelatedInfoMainController whose model is initialised with the project, assembly and part.

The cause is outside this class. The APIs it depends on were renamed. DocumentValidityEvent is now DocumentIdEvent. EventConstants.NavPathResult and createNavPath are now NavigationTarget and parseNavigationPath. EtkEDocuHelper.getSource is now getEntryKLfdnr, and the controller's getData is now getModel. Other parts of the codebase are following similar renames, for example TextBlockHelper moving to PanelLayoutItem. So this is a mechanical update of the call sites, not a change in logic.

The approach is to switch each call site to the new name and keep the arguments and control flow exactly as they are. The new event is still built with the DocumentId and null, and it still offers isValid. parseNavigationPath takes the same three arguments, ending with false, and the result still goes into the same EventConstants constructor. I considered adding adapters or keeping the old names as deprecated aliases, but that would keep two vocabularies alive. The rest of the codebase is moving to the new names, so the callers should move too. I will leave local variable names such as documentValidityEvent and validityEvent unchanged. They still describe what the code checks, and renaming them adds churn without benefit.

Edge cases stay as they are only if the renamed members behave the same as the old ones. I still need to check that. In particular, getEntryKLfdnr should return the same value getSource returned, since that string is passed straight into the event as the source. The new event's isValid also needs to follow the same rules as before. If either differs, the first-valid-document loop or the silent stop on an invalid document would behave differently. An empty navpath should still be handled by parseNavigationPath without throwing.

The import list changes along with the call sites. Other callers of the old names probably need the same update, and I should search for them. Tests should cover four things. A nav path link should still mark navigation as possible when a listener accepts it. A document link to an invalid document should return false without a message. A file path with several documents should pick the first valid one. Part navigation should fire its event with the same source value as before the rename.